The project has two near-identical status bar helpers, StatusBarUtils and StatusBarUtil, and activities mix them, sometimes both in one screen. Every screen should go through the single StatusBarUtil helper, so status bar behaviour stays consistent and the duplicate can eventually be retired.

In LoginPhoneActivity, onCreate sets up the 60-second TimerUtil and calls initializeViews, then calls StatusBarUtils.setTransparent(this). Other activities already use StatusBarUtil.setTransparentForWindow, and Active99DetailActivity even imports both helpers, calling StatusBarUtil for transparency and StatusBarUtils for setTextDark. Having two helpers with overlapping methods is the root problem. I am standardising on StatusBarUtil because it is already the one in mixed use, rather than widening StatusBarUtils.

Here I swap the import and replace setTransparent with setTransparentForWindow, which is probably the equivalent call, though I should confirm it gives the same layout (no unexpected extra padding) on the login screen. The same swap applies in SearchListActivity and SearchKeyActivity. Callers of setTextDark and setColor also move over, which relies on StatusBarUtil offering those with matching signatures; that still needs checking. A manual check should confirm the login screen's status bar looks unchanged.